The theme code is hard to read and review because many of the types it uses carry names that do not match what they are. The generic key/value pairs used to build maps and gradient stops have a tag-like name. The keys of the per-screen colour map are called device types, even though they identify app sections. Font weights, corner shapes and background gradients also go by unrelated names.

Please make the theme file, and the other files that share these types, use names that say what each thing actually is. No visual or behavioural change is wanted.

The theme file builds each field type's look: font collections, corner radii, a colour map and gradient backgrounds.

The font builder loops over the requested weights. For each one it creates a TypefaceWeight, and only then rejects anything outside 1 to 1000 (the check is 1 > w || w >= 1001). cornerRadius returns an OutlineShape and ignores r while Televideo is the current field type. The colour map goes through MapUtils.mapOf with an array of AmenityTag entries, each keyed by a DeviceType constant and holding a Color2. The Lungomare background is a GradientFill made by BrushUtils.gradient from five AmenityTag stops, each a Float position with a colour. Each theme's constructor call passes TypefaceWeight.heavy or TypefaceWeight.light.

None of these names fits the values they carry. AmenityTag is used as a plain two-element pair: device type to colour, gradient position to colour, and, in the PIN entry code, key code to character. DeviceType lists BUS, RENEWALS, RAIN, CLOCK, NEARBY, ALERTS, SERVER and BOARD, which are sections of the app rather than devices. TypefaceWeight, OutlineShape and GradientFill stand for a font weight, a shape and a brush. Anyone maintaining the code has to translate every name in their head, and that is exactly where mistakes slip in.

I will switch to the real types instead of adding aliases or wrapper classes. For the pairs that means kotlin.Pair directly, imported at the top of the file. The map and gradient helpers take pairs, so a project-specific tuple adds nothing. The other renames are TypefaceWeight to FontWeight, OutlineShape to ShapeSpec, DeviceType to SectionType, and GradientFill to Brush. The gradient factory is reached through a class called Empty. That name is unclear, but it is where the helper lives, so I call it there rather than invent a new home for it.

This pass must not change behaviour. The font loop still builds the weight object before the range check, and the bounds stay exactly as they are. An empty weights array still gives an empty FontCollection. The map entries keep their order and colours; that includes BOARD, which is fed serverColor today and deserves its own look rather than being touched here. The gradient keeps its five stops, their colours, and the trailing 0.0F, 0.0F, 14 arguments. Every theme keeps the same corner radius, contrast colour, weight and font sizes.

The same types appear well beyond this file, so the rename has to go everywhere at once or the build breaks. PinEntryKt builds its digit table from pairs and declares keySpacing, which becomes a ShapeSpec. NowPlayingUi and CityCodes carry similarly opaque names for the composer, state, flow, coroutine and JSON types, and those get their real names in the same sweep. I still need to search for any other caller of the old names, especially code that matches on the section enum.

Tests should confirm that nothing observable moved:
- Font weights 0 and 1001 are rejected, 1 and 1000 are accepted, and an empty array gives an empty collection.
- cornerRadius returns square corners under Televideo whatever r is passed.
- Each section in the colour map resolves to the same colour as before.
- The gradient stops keep their positions and colours in order.